The downloads page only lists songs downloaded during the current run. After a restart it is empty, even though earlier downloads are still saved in the download folders. Songs whose saved file was deleted outside the app also stay marked as downloaded. The page should list every saved download from the start. A song whose file is gone should stop counting as downloaded.

Right now `DownloadUtil.downloads` starts as an empty map. Entries appear only when this run starts, saves, fails or removes a download. The javadoc says songs saved earlier are known only by their records (dateDownload), so the page built from this map misses them. `titles` holds only this run's titles too. I want the constructor, after `followDownloads`, to also load the saved downloads. That load should run on the IO scope: it walks the directory manager's existing files and marks each song id as 3, Media3's number for a completed download, taking its title from the song record if one isn't already there. It then merges in whatever this run has already put into `downloads`, so a live state is never overwritten by the scan. I'd rather trust the files than dateDownload, because a record can outlive its file.

For stale records, I can hand the songs, the states and the running jobs to a LibraryTask, whose default kind clears a record that says downloaded when its file is gone and nothing is downloading it. Its delete-media case must clear dateDownload and localPath instead of deleting a format row. A side issue also needs fixing. `deleteDownload` cancels before it sets state 1, so a cancelled in-flight fetch shows up as a failure. I'll set the state first and let `followDownloads` record a failure only while the state is 2. The tests should cover three things. Saved files are listed at the start. A file deleted outside the app leaves its song with null dateDownload and localPath while the other song keeps its date. Cancelling during the file fetch leaves the downloads page empty.